The request options class still pulls its string-building helper from an unrelated media support package, and its proxy host type comes from a local core package. The rest of the HTTP client is moving to the shared cz.msebera httpclient types, so this class is out of step with it. A proxy host built elsewhere in the client, for example one normalized by the auth cache, probably cannot be handed over without conversion. The class should use the same HttpHost as everything around it and the same string helpers as its neighbours, while its toString output keeps its current form.

Right now RequestConfig imports HttpHost from app.httpcore and builds its toString through d_2.a from android.support.v4.media. It seeds the chain with TextBuilder.create, appends each field, and then hands the builder, socketTimeout and a closing "]" to that helper. The name d_2.a says nothing about what it does, and a media support package is an odd place for an HTTP config to depend on. Nearby classes such as AuthCache, AuthChallengeHandler and RequestWrapper are switching to cz.msebera.android.httpclient for HttpHost and related types. If RequestConfig keeps its own HttpHost, the proxy field is a different type from the hosts the rest of the client passes around.

I am swapping the HttpHost import to cz.msebera.android.httpclient.HttpHost. I am also routing the string assembly through StringBuilderUtil.appendAndGet, the same helper HeaderLimits is adopting. HeaderLimits currently mixes a builder with string concatenation. Sharing one helper gives both classes the same shape. I am starting the chain with TextBuilder.of, which other call sites already use, instead of create, so every class uses one factory name. I am not rewriting toString around a plain StringBuilder. Keeping the helper call means the field sequence and the tail handling stay as they are. Only where the pieces come from changes.

The field order and labels stay exactly as they are. That includes the leading ", expectContinueEnabled=" text and maxRedirects coming before circularRedirectsAllowed, as the comment notes. Anything that builds or reads the proxy field still needs a look, because it has to agree on the new HttpHost type. A test should build a RequestConfig with a proxy set and check two things: that toString output matches the current format character for character, ending with the socketTimeout value and "]", and that the proxy field accepts a cz.msebera HttpHost.